The callback classes that update screens after an async result keep casting each screen's `mDataBinding` to its concrete binding class before touching a view. This affects the date converter, the one-word page and the star-sign page. Each cast repeats the screen's type and needs an extra binding import. A wrong cast still compiles and only fails when the callback runs. I want these callbacks to reach the views directly through a correctly typed binding, with no cast. The text, visibility and progress they set must stay exactly the same.

Today, `NativeAdCallback` updates screens through casts on the binding. It casts `dateConvActivity.mDataBinding` to `ActivityDateConvBinding` to reach `tvConvertDate`, and `oneWordActivity.mDataBinding` to `ActivityOneWordBinding` to set `tvWord`. It also casts `starSignFragment.mDataBinding` to `FragmentStarSignBinding` for `tvSummary` and `tvFriend`. `StarSignCallback`, `CalendarListener` and `CallbackRouter` (for `AnalysisActivity`) follow the same pattern. The cause is that `mDataBinding` is probably declared with a general binding type on the shared base activity or fragment. The compiler therefore knows nothing about the concrete views, and each call site has to restate the screen's type itself.

I would rather give each screen its binding type once, through the base class's type parameter or the field's declared type, than keep the casts or add a typed accessor to every screen. A typed accessor per screen would still be repeated, only inside the screen instead of the callback. With the field typed at the source, `dateConvActivity.mDataBinding.tvConvertDate` resolves at compile time. A mismatch between a screen and its layout then becomes a build error rather than a `ClassCastException` at callback time. The binding imports become unused in these files, so they go. I still need to confirm how `DateConvActivity`, `OneWordActivity`, `StarSignFragment`, `CalendarFragment` and `AnalysisActivity` declare their base class. Anything else that casts their binding, probably in the files not yet reviewed, should lose its cast as well.

Nothing about behaviour should move. The index logic for `tvWord` stays untouched: it uses the direct index when `size > dayOfMonth` and otherwise wraps with `(dayOfMonth - list.size() % 2) % list.size()`. The star-sign views still change only when `success && bean != null`. The `get(0)` calls in `StarSignCallback` still throw on an empty list, as the comment there says. I am leaving those as they are, since this work is about typing, not data handling. The `resultLayout` hiding in the analysis path also stays exactly as it is.

Mostly a clean compile verifies this, with no unchecked or raw-type warnings on the edited call sites. A test should check that screens still show the same results. For a fixed day and list size, `tvWord` should get the same entry as before. A successful star-sign result should fill `tvSummary` and `tvFriend`, and a failed or null one should leave them unchanged.